The motor row holder's binding method in CarMotorAdapter no longer matches the method name its holder base class or interface now declares. The holder's override fails to compile, so the adapter breaks the build. The adapter should bind motor rows through the current method name again.

Right now onBindViewHolder calls holder.bind(item), and MotorHolder overrides bind(MotorItem), marked @Override. The supertype that MotorHolder extends or implements is being changed elsewhere so that its abstract binding method is named bindData. Once that happens, the @Override on bind no longer refers to anything, and the compiler rejects it. Removing the annotation would only hide the problem: bind would remain a stray method and the base contract would stay unimplemented.

So I'll rename the override to bindData and update the call in onBindViewHolder to match. The method body stays as it is, including the check on getUserPhoto for "https://thirdwx" before ImageLoadUtils.loadAvatarActivity, and so do the listeners that are reset on every bind. Other adapters that use the same holder base probably need the same rename, so I should search the project for them. The clearest check here is a successful compile. After that, I can confirm that rows still show the avatar and data.